When the installer's interactive prerequisite page opens, its dialog has no owner window. It can then appear apart from the wizard, for example behind it or centred on the screen, and users may miss it. The dialog should open over the wizard in an interactive session. It should also show clearly which prerequisite set it is reporting on.

Right now showPage builds a modal Dialog with a null Frame as its owner. The toolkit therefore places it on its own, not tied to the wizard window. The prereq element's display name appears only in the title bar, which some window managers shorten or hide. The owner comes from the session: OiicSessionInterfaceManager.getInterfaceManager(), and only when that is an OiicInteractiveInterfaceManager does getWizard() give me a Frame. I keep null for any other interface manager rather than casting blindly, since showPage could probably run from a non-interactive path. I would also check whether getWizard() can return null before the wizard exists. A null owner is what the constructor gets today, so that case behaves as before.

For the heading, I put a Label with the display name in the NORTH slot of the BorderLayout that already holds the text and buttons. The retry/next handling and the m_nChoice default stay as they are. This is GUI-only, so a unit test can't easily pin it down. The silent-install prereq tests, including the new optional-versus-required case, should keep passing, since they don't reach this dialog.